In the 3D segmentation report dialog, the edit-mode preview is rebuilt without taking the "show bound" checkbox into account, so it does not reflect that choice. Separately, printing can leave the temporary PDF document open when an error occurs. Both should behave reliably.

When `edit_button` is selected, `updateReport` calls `rmaker.Publish(null)` and reads the result back with `getPages()`. Nothing on that path sets `rmaker.showBound` from `showBoundChkBox`, so whatever value was left from earlier stays in effect. I want the preview to match the checkbox every time it is rebuilt, so I will set `showBound` from `showBoundChkBox.isSelected()` just before `Publish`. That mirrors how the print path already sets `showImage` and `showEmptystring` before `PublishPDF`. Whether the non-edit branch also needs this still needs a look.

In the print method, the `PDDocument` from `PDDocument.load(tempPrint)` is closed by an explicit `document.close()` at the end of the try block. Any exception thrown earlier in the block skips that call, and the catch only logs the error at trace level, so the document stays open. Moving the load into a try-with-resources closes the document on every path and lets me drop the manual close. A test should check that the preview honours the checkbox in both states.